The cart's 满减凑单 list suggests products that would help reach the promotion. Picking one, such as 海南金煌芒果, only opens its detail page. It is never shown being added to the cart and then counted toward 满100元减10元. The wanted flow is to add the suggested product from its detail page and return to the cart. The cart should then list it, count it with the apples toward the promotion, take off 10.00 and raise the checkout count. This is the purpose of the 凑单 list, and it should be checked end to end.

Today the cart test opens the cart and checks the rows, the address and 151.70 with 结算(3). It opens 满减凑单, taps 海南金煌芒果, checks that getBasicDetail is asked for merchandiseId 1543, then backs out twice and discards the requests. The promotion is reached only later, by raising the apples to 3 with rladd#1. That makes 187.60 less 10.00, so 177.60 and 结算(4). The promotion's own way of getting there, adding a suggested product, is never covered.

I want the test to add the mango from its detail page: tap tv_add_cart and then tv_single_add_cart. It should go back twice and wait longer so the cart reloads. Then it asserts that api/cart/push went out. The cart should show the mango at 41.20 next to the 71.80 of apples. With 已满足满100元减10元, the total is 192.90 less 10.00, so 182.90, with ¥10.00 and 结算(4). I keep the later apple increment, since it still checks the update and promote requests for 4654 and num 3. Only its expected figures move: 3 × 35.90 + 79.90 + 41.20 is 228.80, so 218.80 and 结算(5).

For this to pass, the stub shop probably has to accept a push for 1543 and place the mango in the promotion's group. The cart data now tags goods, with the apples under 生鲜. So the coupon test has to change too: the 生鲜满39减5 coupon becomes usable for the full cart, and it is refused when the apples are unselected. I should check that nothing else relied on the cart being untagged.